The reset password screen's click handling is moving to a new convention: code 0 means cancel (go back) and any other value means confirm. The screen's buttons must follow it, so confirm still submits the new password and cancel still returns the user.

Right now `ResetPasswordFragment` gives `ResetPasswordClickListener` the code 0 for `confirmButton` and 1 for `cancelButton`. The comment above the text handlers records that mapping: 0 for confirm, 1 for cancel. The listener's dispatch is being reshaped so that 0 is the cancel/back case and every other value falls through to confirm. If I leave the fragment as it is, the two buttons swap roles. Tapping confirm would go back, and tapping cancel would try to submit. So I give confirm 1 and cancel 0, and I rewrite the comment to describe the new rule instead of the old fixed pair.

I keep the integer codes rather than switching to separate listener types. That keeps the change small and in line with how `ResetPasswordTextHandler` is indexed. The listener's own branch needs a look to make sure it really tests for 0 as back. Any other callers that pass these codes need the same check. A test should tap each button and check that confirm reaches the submit path and cancel navigates back.